The activity, the worker and the pages (the TERMINAL page and the HOTKEY page in particular) refer to the shared TCP view model by names it does not offer. They read its state, observe its live data and post toast messages under names the class does not expose. As a result the main screen and its pages cannot work together. The view model should answer to every name its callers use, with each name reaching the same underlying state. The TERMINAL and HOTKEY page jobs (issues 7 and 8) can then run end to end from MainActivity.

The view model already holds everything the callers need. There are live data fields such as connectionState, connectingState, debugMode, reconnecting, enabled, loading and toastMessage, plain fields such as host, port, timeoutMs, keepAlive, ioMode, maxLines, charset, txBuffer and retryCount, and a static postMessage(model, str, duration, flags) that may turn the duration into -1 before posting an Event to toastMessage. The trouble is naming. The activity and pages reach for keyData, status, update, message, notice, getters like getIpAddress or getTIMEOUT_MS, and helpers like postMessage$default and showMessage$default. None of these exist.

I could rename the existing fields, but code that already uses the current names would break. MainStateObserver reads connectionState and autoReconnect and sets keepAlive, and the page tests read connectionState and logLines and set keepAlive. So I keep every original and add aliases. The aliases are final fields assigned in the constructor to the very same objects: keyData to bufferPool, status to connectionState, update to connectingState, and so on. Both message and notice point at toastMessage. For plain values I add getters, plus a setter for ioMode, so callers always see current state. Two static helpers, postMessage$default and showMessage$default, delegate to the existing static postMessage, which keeps its flags handling. An instance postMessage posts the duration exactly as given. The activity also needs somewhere to keep the staged hotkey name and a destroyed flag, so I add two plain mutable fields, hotName and destroyed.

Order matters here. Each alias has to be assigned after its original is created in the constructor, or it would hold null. An alias also only stays correct while the original field is never reassigned. I still need to check whether resetConnection or anything else replaces those live data or the buffer pool. txBuffer is mutable, so its getter returns it live instead of aliasing it. The instance postMessage skips the duration adjustment the static form does, which seems right for callers that pass a final duration.

A test should check that each alias is the same object as its field, that the getters reflect later changes, and that every posting path ends up in toastMessage. The page tests then cover the real flows. One checks that a first HOTKEY tap asks for a connection and a second tap sends and echoes its payload. The other drives the TERMINAL page against a local echo server.